The GameState field that holds the default face shown until an avatar loads is called buildingCounter. The name has nothing to do with its purpose and misleads readers at every avatar lookup. Give it a name that says it is the default avatar, and update all users and comments so the code reads correctly.

In this uploader, when the response has a "uAvatar" key, the code checks whether the cached entry for the player's current avatarUrl holds an image other than client.buildingCounter.avatarImage. If it does, it removes that entry so the old url is fetched again. The field's Javadoc in GameState already says it is the default face. Only the identifier is wrong, and the comment here repeats the wrong name, so a reader would think some counter is involved. Renaming the field to defaultAvatar is the fix. A new accessor or a wrapper that keeps the old name would just keep the confusion alive.

Because the field is public, every reference has to move with it. That includes loadEntry calls across many screens, the AvatarImageCache fallback and its "noavatar" path, GameState's declaration and initialization, and comments here and in PetHomePage that use the old name. Behavior must not change, because this is purely a rename. The check is a clean compile and the avatar cache still handling the default face the same way as before.